Several Binder stubs, this USB module one among them, write out-parameter wrappers into the reply using a bare literal 1 as the writeToParcel flag. A reader has to know, or hunt for a comment, that 1 means "write as a return value". The flag should read self-explanatorily everywhere and mean exactly what it does today.

In the USB stub's onTransact, after reply.writeNoException, the result and a presence int of 1, the wrapper _arg1 is serialized with writeToParcel(reply, 1). That literal is the value of the framework constant Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and some sibling stubs carry comments saying so. The cleanest fix is to name the constant at the call site and import android.os.Parcelable. Wrapping it in a local constant or keeping explanatory comments would only spread the same knowledge into more places. The value passed stays the same, so what goes into the reply is identical and the proxy's read order (result, flag, wrapper) needs no change.

The same substitution goes into every stub that writes a wrapper back: NFC, custom resource, storage, network, status bar, location, keystore and keyboard. The old "flag 1 is…" comments become redundant and should be removed. No behaviour changes, so the existing round-trip tests, if any, are what should pin it down. That means a proxy call like isFunctionEnabled still gets back the wrapper value the stub set.